The filter dialog setup in MainShopFragment seeds a local variable from the fragment's root view field, then immediately overwrites it with the inflated dialog layout. A comment explains that this is harmless. It is confusing to read. Please tidy it so the dialog's view is simply declared from the inflation, with no behaviour change.

Inside the click handler that builds the filter dialog, the code declares a local View named view, first assigns it MainShopFragment.this.view, and then reassigns it on the next statement to the result of View.inflate with R.layout.dialog_shaixuan. The first assignment is dead. It only makes a reader wonder whether the fragment's root view gets touched, and a comment had to be added to say it does not. The local also shadows the field, so the odd initial read invites exactly the mistake the comment warns about.

I'll make the inflation the declaration's initializer and drop both the dead read and the comment. The later findViewById calls for tv_luck1, tv_luck2 and the rest keep working against the inflated layout, and the field is still never written here. Renaming the local to avoid shadowing is an option, but it would touch every use below, so I'm keeping the name. There's no behaviour to test beyond the dialog still showing its filter options as before.